The class behind LandeDorHelper's analyticsListener, LandeDorUtil's analyticsHandler and ForegroundTracker's analytics field has a meaningless name. That makes it hard to tell what these fields are for. It should get a descriptive name, with behaviour left exactly the same.

Today LandeDorHelper builds its static analyticsListener as a new l_2 with argument 0. LandeDorUtil declares analyticsHandler as l_2, and ForegroundTracker holds a public l_2 named analytics. Nothing about l_2 says what it does, so anyone reading these classes has to open it to learn its role. I am renaming the class to LandeDorEntryCheck and keeping it in the same com.google.android.exoplayer2.analytics package. A package move would touch more imports for little gain. I am also not renaming the fields themselves (analyticsListener, analyticsHandler, analytics) right now, because other code probably reads them by those names.

This is purely a type rename, so the constructor call still passes 0 and no logic changes. Every import and every declaration of l_2 in the project has to switch over, including in files beyond these three. Any reflective or string-based lookup of the old class name still needs a look, since the compiler won't catch those. There is nothing behavioural to test. A clean build, plus the existing tests passing unchanged, is what I want confirmed.